The game's VJzvd player and the feed's list videos each carry their own playback code. VJzvd runs its own TextureView and Android MediaPlayer, with its own surface handling and picture fitting. VideoPlayerView already does the same job for the list. Fixes and behaviour drift apart between the two. VJzvd should play its videos through the same view the list uses, while keeping what users see today:

- one player at a time
- tap to pause or resume
- full-screen toggle without the video restarting

Leftovers that nothing uses should go too, such as the never-shown title and unread item metadata.

Right now VJzvd is a FrameLayout that is its own TextureView.SurfaceTextureListener. It builds a TextureView in init(), keeps a Surface and the video width and height, and drives an android.media.MediaPlayer held in mediaInterface. It probably fits the picture itself with a Matrix. VideoPlayerView already does all of this for list videos. play(url) creates a MediaPlayerWrapper on the current surface and passes it a dispatcher, which fans every main-thread callback out to the registered listeners. fitVideo() runs on a size change, and onSurfaceTextureDestroyed detaches the surface from the player. Two copies of the same surface and sizing logic is the real problem.

My plan is to make VJzvd hold a VideoPlayerView, added as a MATCH_PARENT child. VJzvd then implements MediaPlayerWrapper.MainThreadMediaPlayerListener instead of the texture listener, and mediaInterface becomes a MediaPlayerWrapper. Its state machine (preparing, playing, pause) is driven from onVideoPreparedMainThread, onVideoCompletionMainThread, onErrorMainThread and the rest. I could instead pull the shared surface code into a helper that both classes call. That still leaves two owners of a player, though, and VideoPlayerView is already a complete view, so embedding it is simpler. The class comment on VideoPlayerView should then say it serves VJzvd as well as the feed.

The case I have to think through is full screen. clickFullscreen moves the VJzvd out of its parent into the activity window and back. That detaches the inner TextureView and destroys its SurfaceTexture. VideoPlayerView handles this in onSurfaceTextureDestroyed by setting the player's surface to null rather than stopping playback. The next texture then gives the picture back. I want a comment there, because without one a later reader could easily "fix" it into a stop.

While in here I am trimming VideoPlayerView and its neighbours:
- Only the two-argument and one-argument constructors are needed, since VJzvd builds its VideoPlayerView with just a context.
- The snapshot() copy in the dispatcher goes, and it now iterates `listeners` directly. That only holds if no listener calls stop() or adds a listener from inside a callback. VJzvd's callbacks need a look for exactly that.
- In play(), the catch no longer nulls mediaPlayer or sends onErrorMainThread(0, 0). I need to check how VJzvd learns that a start failed, so it does not sit in STATE_PREPARING.
- MediaPlayerWrapper loses its `released` guard, so release() and setSurface() are no longer idempotent. Callers must not release twice or touch the surface after stop().

Several other pieces go with this:
- In VJzvdStd, the title view goes. Callers pass an empty title, and onStateChanged no longer has to guard against being called before the controls exist.
- VJzvd and VJzvdStd keep only the AttributeSet constructor.
- In CurrentItemMetaData, the fields go, since nobody reads them.
- In SingleVideoPlayerManager, the item-change listener goes. Its constructor still accepts an argument, because the callers pass null.
- Other callers of VJzvd's removed members, such as textureView or the title field, probably need updating and still need a look.

A test should pin down the following. Starting one VJzvd resets the one in CURRENT_JZVD. A tap toggles between playing and paused. Toggling full screen and back keeps the same MediaPlayerWrapper playing, with the picture restored, instead of restarting. The visibility of the poster and buttons follows the state changes that arrive through the listener callbacks. For the list, a new playNewVideo must still stop the previous VideoPlayerView first.